The view binding classes for the video signal-strength screens refer to layout IDs through a class named R$id, imported from the app's package. Java source is expected to use the nested form, R.id, through the normal R import. The R$id form is unusual and awkward to read, and it may not resolve against the R class the build produces. These binding classes should reference their IDs the same way hand-written code does. Their lookup behaviour and error reporting must not change.

Right now the binding class imports com.lorvirio.alarmmobile.android.R$id. Inside the missingId labelled block it assigns each required ID from that class, for example R$id.signal_strength_description, R$id.video_request_signal_strength_btn and R$id.video_signal_barrier. It then calls ViewBindings.findChildViewById, and if the result is null it breaks out, so id keeps the missing resource for the error message. The lookups themselves are fine. Only the way the constant is named is the problem. Naming the binary inner-class name from Java is unclear at best and may not compile against the generated R.

The fix is to import R and write R.id.x everywhere. I could instead import R.id directly and keep bare id.x references. That would clash visually with the local variable named id, so R.id is the clearer choice. The order of the lookups stays exactly the same. That matters because the first absent view decides which ID the error names, and the Barrier is still required like any other child.

The same pattern appears in the settings signal-strength card binding, where icon, request_button, signal_health, signal_strength_description and update_time are looked up through R$id. It probably appears in other binding classes too, so I'll search the project for any remaining R$id references and convert them all. For testing, the project should compile. Inflating each layout should bind all fields. A test that removes one child view should check that the exception names the expected ID, which confirms the order is preserved.